The ViewPager callbacks in EmojiPager, and in the matching listeners and adapters elsewhere in the app, still use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading onPageSelected, onPageScrolled, onPageScrollStateChanged, destroyItem, instantiateItem or isViewFromObject has to recall the framework signature to know what each value means. I'd like these parameters to carry the descriptive names the ViewPager API documents, so the code reads clearly. Behaviour must not change in any way.

In EmojiPager, the page-change listener's onPageSelected takes arg0 and compares it against each index to choose the pressed or normal dot drawable. onPageScrolled and onPageScrollStateChanged have empty bodies. The inner EmojiPagerAdapter casts arg0 to ViewPager in destroyItem and instantiateItem, then removes or adds views.get(arg1). isViewFromObject returns arg0 == arg1. Nothing is wrong at runtime. The names just hide the intent: arg0 is the selected page in one method, the container in another, and the view in a third.

I'll rename the parameters after the ViewPager and PagerAdapter conventions. Those are position; position, positionOffset and positionOffsetPixels; state; container, position and object; and view and object. A local rename is the smallest change that fixes readability. I'm not moving to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem, or to addOnPageChangeListener. Those would change which methods are overridden and how the listener is registered, which is more than this cleanup needs. The dots == null early return and its comment stay as they are. Each body must reference the new names consistently, so no stale arg reference is left to break compilation.

The same arg-style names appear in EggDialog's onPageScrolled, onPageScrollStateChanged and isViewFromObject, and in JokesMainFragment's SimpleOnPageChangeListener overrides. I'll rename those too so the convention is uniform. Any other listeners or adapters in the project probably deserve a look as well. Java parameter names don't affect override resolution, so no test needs to change. The main check is that the code compiles and that page selection still highlights the right dot.